The binding classes in app.ui.binding set view text through a project-local TextBindingAdapter. HeaderBinding even imports it from a different package than the other classes. The maintainers want every text binding to use the standard androidx data binding text adapter, so there is one consistent, supported path for setting text.

In SortingTitleBinding, executeBindings calls TextBindingAdapter.setText on textTitle with the unboxed view model title whenever dirtyFlags & 0x7L is non-zero. The nearby comment says the text is set to null when there is no view model or no flow. The same call pattern appears across many sibling binding classes: ToolbarBinding, BlockHeaderBinding, ErrorPageBinding, CartItemBinding and others. I want them all on androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter takes a TextView and a CharSequence, so it should accept the Spanned and String values these classes pass in.

I could rewrite the custom adapter's internals. Swapping the import and the call site is smaller and keeps each dirty-flag condition exactly as it is. Other imports, such as CheckedClickBindingAdapter, stay as they are. One thing still needs a look: whether the local adapter did anything extra on null or equal text that the androidx version does not. A test should pin down that a null title still clears textTitle and that an unchanged title does not break rebinds. After that, I need to check whether anything still references the old adapter before I remove it.